The camera-follow listener in app.map is hard to read and maintain. It calls into opaque helpers with unclear names: a one-letter method on the map object, a null-check helper and a position-to-update helper. Nobody can tell at a glance that it just moves the map camera to each animated position. It should use the real Google Maps and Kotlin APIs directly, with behaviour unchanged.

Right now PositionUpdateListener.onAnimationUpdate checks its owner with i_2.e. It reads the animated value as a LatLng, or null if it isn't one. It acts only when the owner's animationId is non-null and equals the listener's token. In that case it calls map.f(x4_2.u(position)) on a field typed l4.a_2. Those names are unclear. From context they are probably a non-null parameter check, a newLatLng camera update and moveCamera. Nothing in the file says so, though. CameraAnimator now declares map as a nullable GoogleMap and animationId as a nullable Long, so the listener can name the real types.

I'll switch to Intrinsics.checkNotNullParameter, type the local as GoogleMap, and call map.moveCamera(CameraUpdateFactory.newLatLng(position)). I'm choosing moveCamera over animateCamera on purpose. The ValueAnimator already produces the frames, so an instant move per update keeps the motion the same. The guards stay exactly as they are. Updates are dropped when the token is stale, when the value isn't a LatLng, or when the map is null. I should check that other callers of the old helpers move over as well. A test should confirm that a matching token moves the camera to the position, and that a stale token, a null map or a non-LatLng value does nothing.